When the upgrade dialog is opened without data, or with a missing product name, its title reads "您已购买 null 现在升级为 null 即可享受价格优惠". A missing name should leave that slot empty instead of showing the literal word "null".

The title of PlusUpgradeDialog is built with setSpannableText. It appends data?.preGoodsName.toString() and data?.goodsName.toString() in bold black_323232. In Kotlin, calling toString() on a nullable receiver is allowed and turns null into the string "null". So whenever data is null, or either name field is null, the user sees "null" in the sentence. My fix is to make the call null-safe with ?.toString() and then apply orEmpty(), so a null gives an empty string.

I prefer this over an early return or hiding the title, because the rest of the sentence, including the red "价格优惠" part, still makes sense with a blank name. The call to appendColorBold stays the same and only gets an empty string. I should check whether other text in this dialog reads data fields the same way. A test should open the dialog with null data and with one null name, and assert that the title text contains no "null".